In the account tab, opening a menu entry (edit profile, regular trips, transport, notifications, documents, about, badges) and pressing back on that feature's first screen does not return to the account menu. It either ends the app or resets navigation, as it would for a tab. Back from a menu-opened feature's first screen should bring the user back to the account menu, so they can move between entries without losing their place or leaving the app.

HomeCoordinator opens each menu feature with a ScreenState constructed with true. Judging by the back-press logic, that flag makes the feature "enabled", treated like a tab or a link. In BackPressHandler, a single back-stack entry in an enabled feature calls requireActivity().finish(). Every other case with at most one entry calls featureNavigator.reset(); more than one entry pops inside the feature. So back on About or Documents either closes the activity or wipes the stack, and neither returns to the account menu. These features are opened over the tab, not in place of it, so they should not be enabled. I'll pass false for all seven menu callbacks and leave referral alone, since it is pushed inside the tab.

Passing false only helps if the non-enabled branch really goes back. Right now it resets the navigator. It should pop to whatever is underneath, and only when nothing is underneath fall through to coordinator.resetFeature() to reach home. As far as I can tell, hasFeature() does that pop. AccountVerificationCoordinator has to follow the same rule. On a restart it should clear the navigator only when the feature is enabled (a link over the splash) or nothing is beneath it. IdleState should reset under that same condition and otherwise just pop back.

Tests should cover three things. Back twice from the about licences lands on a visible AccountMenuFragment without finishing the activity. Back on the IBAN form returns to the wallet. Back on the map's IBAN row first step returns to the map.